The FUN-to-content transformers take a raw FUN string, so every DAO and service just passes the string along. Callers like the gauge DAO should pass a parsed FUN instead, so that parsing happens once at the call site and the transformers work on a structured FUN.

Right now GaugeDAOTelbetix opens a connection for the FUN, sets it on funToTelbetixElementDataContent, and calls transform with the raw fun string. The result goes into gauge.setTelbetixElementData, and the connection is closed in finally. The transformer's transform is probably being changed to accept a parsed FUN object rather than a string. The graph, semaphore, EXC and G53 DAOs and WE_00_00_Service make the same call and need the same treatment. So I parse at the call site with new FUNParser().parse(fun) and add the import.

I keep the connection handling and the try/finally exactly as they are. Parsing now runs inside the try, after getConnection. That means a malformed FUN probably fails there and the connection still gets closed. A test should check that a gauge built from a valid FUN gets the same TelbetixElementData as before. It should also check that the connection is closed when parsing throws.